The logger type is still named Logger2, and its listener is Logger2.LoggerListener2. Callers, registries and wrappers all have to use these "2" names even though there is only one logger type to hand out. The public type should be called plain Logger, so that the API reads naturally and new code does not pick up the leftover suffix.

LoggerManager keeps a synchronized map from app key to Logger2. getLogger throws IllegalStateException when no logger exists for a key. createLogger refuses to make a second logger for a key it already has. These behaviours are fine. The problem is only the name: the type is exposed to everyone who uses the manager, including LoggerRegistry, LoggerService, the Unity instance actions and the Kotlin GamebaseInternalReport. I am renaming the type rather than adding an alias or a subclass, because a second name would keep both spellings in circulation. The manager's map, the getLogger and createLogger return types and the class comment all move to Logger, and their logic stays the same.

Every caller has to follow in the same change. That means the imports, the fields, LoggerService's forwarder, which implements Logger.LoggerListener and its callback signatures, and the local variable type in InstanceLogAction. The Kotlin report uses the fully qualified com.cynovio.android.logger.Logger in its return type, probably to avoid clashing with another Logger there. That is worth checking. For tests, the project should compile cleanly, and getLogger on an unknown key should still throw. Creating a second logger for the same key should also still be rejected.